Every time the driver renders the top screen, it allocates a new full-screen ARGB bitmap. The screen is rendered after many steps, and with large screens this wastes memory and slows tests down. The same drawing surface should be reused as long as the screen size is unchanged.

Right now the render method in AppDriver returns early if the decor view is missing or has zero width or height. Otherwise it builds a new Canvas over a freshly created bitmap the size of the decor. It then looks up mInvalidateOnAnimationRunnable on the view root and loops up to 100 frames, drawing again while a view asks for another frame. Each call throws away a whole screen-sized ARGB_8888 bitmap, which is probably pure garbage for the collector, since nothing appears to read the pixels afterwards.

I'll keep the canvas in a field and create a new one only when there is none yet or when its width or height no longer matches the decor. That covers rotation and resizing. Overwriting stale pixels should be harmless, because the decor draws over the whole surface, though that's worth a quick check for translucent windows. A test should confirm that a second render at the same size reuses the same canvas, and that a size change produces one with the new dimensions.